Several data-binding classes, this dialog content binding among them, are out of step with the binding library. They write a parent field on included bindings directly, declare onFieldChange with an Observable parameter, call a callback setter the include no longer has, and name the listener method differently. The goal is that these bindings match the library's current API so they compile and stay wired correctly.

Right now the constructor links the included title binding to its parent by assigning `this.child.containingBinding = this`. onFieldChange takes an `Observable`, the full-rebind branch calls `this.child.setCallback(mCallback1)`, and the positive action is implemented as `sendPositive()`. The sibling bindings I'm updating at the same time (ItemDetailBinding, SearchItemBinding, FragmentDialogBinding) have the same problems. So I'll make one consistent change: link the include with `setContainedBinding(child)` instead of writing the field, widen onFieldChange to take `Object`, wire the include with `setCloseListener`, and rename the listener method to `onCallback`. The other files also switch from MutableValue to ObservableField and to BaseViewModel2. This file already uses BaseViewModel2 and has no MutableValue, so none of that applies here.

The null guard around the include link stays, and so does the rule that the listener and title text are applied only when dirty bit 0x4 is set. onCallback still does nothing while viewModel is null and otherwise calls exit(). Something I haven't confirmed is whether the listener interface this class implements really declares `onCallback`, so that needs a look. A test should check three things: the include's parent is this binding, a full rebind sets the close listener on the include, and invoking the callback calls exit() only when a view model is set.